Several SDK classes use single-letter parameter names. Examples are `s` in `JsBridge.showRealNameView`, `l` in the `BridgeHandler` constructor, `i`/`s` in the share callbacks' `onError`, and `l` in the verify-code countdown. Readers have to guess what each value means. These should become descriptive names, with no change in behaviour.

In `JsBridge`, `showRealNameView(String s)` logs a debug line, obtains a message from `handler`, sets its `obj` to the argument and `what` to 23, and sends it. Nothing at the call site says that this string is the "force" flag for the real-name view. I am renaming it `force`. The nested `BridgeHandler(ResultListener l)` binds to the main looper and stores `l` in a field also called `listener`. Renaming the parameter to `listener` means the assignment has to stay `this.listener = listener`, or it would assign the parameter to itself. That is the one spot to check carefully.

This is a rename only, so there is no logic to test. The useful check is that the project compiles and that the bridge still posts message 23 with the same string payload. The JS-side method name `showRealNameView` must stay unchanged, because page scripts call it by that name. The same rename applies in the ShareDialog `onError` callbacks (now `code`, `message`) and in `VerifyCodeHelper.onTick` (now `millisUntilFinished`). I am also making the `ResultListener` doc describe what the bridge actually asks of the SDK.